Packet dispatch in the sensor helper, and in many other helpers, switches on bare integers such as 168 to 172. A reader cannot tell which packet class a number means without looking it up. The cast that follows each case only works if the number is right, and nothing checks that. The numbers should read as named packet types, so a wrong pairing is obvious at a glance and dispatch stays easy to maintain. Behaviour must not change.

Right now BSensorHelper.processPacket switches on packet.getPacketType() using literal cases. 170 is cast to BSensorStatusPacket.RspPart, 172 to BSensorManagerStatusPacket.Rsp, 171 to BPairSensorPacket.Rsp and 168 to BStartDiscoveryPacket.Rsp. 169 triggers notifyStopDiscoveryRsp. The only thing tying each number to its class is a trailing comment. If a number were wrong, the result would be a ClassCastException, or a packet that is silently ignored.

I want each case to name its type through a constant nested in Packet, such as Packet.PacketType.BSensorStatusPacket, with each constant named after the packet class it identifies. The same pattern applies across the other helpers, including the GC, DWE, MAM and raw ANT ones. Some of those use isType() or == instead of switch, but the fix is the same. A Java enum would be tidier, but getPacketType() returns a number and these values are used directly as switch labels. That means the names must be compile-time int constants holding exactly the old values. Changing the return type would ripple through every packet class and every caller.

The edge cases are duplicate or shifted values. If two constants shared a value, the switch would fail to compile. A subtly wrong value, though, would compile and quietly reroute packets. So a test should assert that each named constant still equals its old literal, 168 through 172 here. It should also check that each packet class reports the constant it is named after. The comments in other helpers that still cite raw numbers (such as 177 and 48) probably need revisiting, so they don't drift from the names.